Global search rows are still typed against the old GlobalSearchEntityUiModel, while the search results now come as the shared SearchResultItem sealed type. The list, its click handling and the "show all" footer should all work on the shared result type. That way search results no longer have to pass through a separate UI model, and the two definitions cannot drift apart.

In GlobalSearchClickListener, onClick casts holder.uiModel to GlobalSearchEntityUiModel.Footer in both branches of the when on kind, then hands it to adapter.onClickShowAll.onShowAllClick. The adapter, the fragment and the other click handler are moving to SearchResultItem, and its footer type is now SearchSectionFooter. The listener interface probably takes that footer type, so the old cast no longer fits. The fix is to swap the import and cast to SearchResultItem.SearchSectionFooter. I keep the structure as it is. Both branches still cast without a check, so a holder whose model is not a footer still throws, as it does today.

The sibling ClickHandler guards its non-zero branch with an is check. I could copy that guard here, but that would change behaviour, so I leave it out of this rename. The cast is the only type in this file tied to the old model. A test should confirm that tapping a footer row delivers the same SearchSectionFooter instance to onShowAllClick for both kinds.